The smooth-streaming fragment index keeps audio and video fragments as two unrelated types, even though both carry the same data: a start timecode, a first sample and an optional end timecode. Code that walks or trims fragment lists therefore has to be written twice, once per track type. The goal is a single common fragment shape for the index entry's audio and video lists, so shared logic can treat either track's fragments alike. Building fragments, looking them up and the values they hold should stay as they are.

This reader builds an index entry for each file. For audio it fills a List of SmoothStreamerIndexAudioFrag and hands it to entry.setAudioFrags. For video it fills a List of SmoothStreamerIndexVideoFrag and hands it to entry.setVideoFrags. Later, when a fragment is requested, it reads the list back through getAudioFrags or getVideoFrags, returns null if the list is null or fragmentIndex is past its end, and otherwise indexes into it. The two frag types now both extend SmoothStreamerIndexBaseFrag, which holds timecode, sample and endTimecode. The entry's getters and setters are being retyped to List<SmoothStreamerIndexBaseFrag>, so my local declarations here have to match or the code won't compile.

I am keeping the audio and video subclasses and their constructors. The loops probably still build them with new SmoothStreamerIndexAudioFrag(timecode, sample) and the video equivalent, and they can go into the base-typed list unchanged. Only the list element type and the locals that read the lists back change. I could have used a wildcard such as List<? extends SmoothStreamerIndexBaseFrag>, but then nobody could add to the list, and the builders do add to it. Any place that reads a fragment out of a list and stores it in a subclass-typed variable would need a cast or a base-typed variable. The loop bodies still need a look for that, and so do other readers and indexers that use the entry's accessors.

The null and out-of-range checks stay exactly the same. A test should index an audio-video file and confirm that the fragment counts, the timecodes, the samples and the endTimecode values (where the play range trims a fragment) match the output before this change. It should also confirm that asking for an index past the end of either track still returns null.